The answer screen's key handling is hard to read and easy to get wrong. It compares against bare numbers (1, 6, 8) for navigation and selection, and its parameter names say "raw key code" and "action" when the values are really a game action and a soft-key identifier. The sibling screens have the same misleading names. The tile draw call also uses a bare anchor value. I want the input handlers to read as what they are: up, down, fire and the soft keys. Key behaviour must stay exactly the same, so future edits don't mix up the two kinds of input.

In RoundScreen, onKeyAction takes three ints: keyCode, rawKeyCode and action. Every branch tests rawKeyCode against 1, 6 or 8 to move up, move down or confirm. It tests action against 1 to confirm and against 2 or 3 to open or close the menu. The same pattern repeats in the open-menu branch, in state 0 with its focus and joker skipping, and in states 1 and 2 where up and down drive scrollDirection. The names are the real problem. The second argument carries a game action, not a raw key code, so 1, 6 and 8 only mean something if you already know the MIDP Canvas values for UP, DOWN and FIRE. The third argument identifies a soft key, and calling it "action" makes it look like the game action.

The fix is to rename the parameters to gameAction and softKey and compare against Canvas.UP, Canvas.DOWN and Canvas.FIRE. I have to import javax.microedition.lcdui.Canvas for that. These constants have the same values as the literals they replace, so every branch takes the same path it did before. The point is readability, not a change in behaviour. In the same spirit, the 0x14 anchor in the menu-shade tiling loop becomes Graphics.TOP|Graphics.LEFT. That is the same bit value and states the intent.

I am leaving the soft-key numbers 1, 2 and 3 as plain literals. There is no platform constant for them. Inventing one here would widen the scope, and it would need to be agreed across every screen that overrides these handlers. Renaming the parameter to softKey already makes those comparisons readable: softKey 1 confirms, and softKey 2 or 3 backs out. I am also not restructuring the if/else chains into switches. The ordering matters, because FIRE and soft key 1 share a branch, and I want the change to be a pure rename plus constant substitution.

The signatures of onKeyAction and onKeyRelease must stay consistent with the base class and the other screens. SettingsScreen and HelpScreen name the second parameter keyCode and already compare it against Canvas constants. They call the third one type. SplashScreen also uses key, keyCode, type. I will rename those to gameAction and softKey too, so one vocabulary is used everywhere. SpriteCanvas itself probably declares these methods with its own parameter names, and how it computes the arguments still needs a look so the naming matches. In the same pass, ProgressScreen's dialog drawing gets named anchors instead of 1 | 2, and clearer local names for the line and button x positions.

A few edge cases need checking. In the state 0 branch, the DOWN and UP handling steps focusIndex through the valid array and calls computeScroll. That logic is untouched; only its guard condition changes wording. onKeyRelease only gets renamed parameters, and its body does not read them in the lines I'm touching. I should make sure nothing else in RoundScreen still refers to the old names rawKeyCode or action, or the build will fail.

A test should pin down that behaviour is unchanged. With the menu open, up and down wrap menuIndex at both ends. Fire or soft key 1 calls selectMenuItem. Soft key 2 or 3 closes the menu and resumes the timer. In state 0, fire on an answer row sets selectedAnswer, and fire on row 3 sets pressed only once an answer has been chosen. In states 1 and 2, up and down set scrollDirection to -1 and 1 and reset scrollVelocity. The shade tiles must still render from the top-left corner of each cell.